Composable bodies across the codebase still call the opaque helpers k1.ee.j.a and k1.ee.j.f for equality and null-parameter checks. That makes the composition code hard to read. These call sites should use the standard, clearly named Kotlin intrinsics for equality and parameter null checks, and they should behave the same as before.

In this file, the layout-node emission in LoadingOverlayKt writes the composite key through k1.c.i.e only when impl.O is set or when the stored value from impl.i() differs from compositeKey. The equality test goes through k1.ee.j.a, whose name says nothing about what it does. Other files make the same kind of call, with j.a for equality and j.f for parameter null checks. I am switching this one call to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. That is the conventional null-safe equals, and its name states the intent.

The condition has to stay exactly as it is: impl.O short-circuits first, and areEqual must treat two nulls as equal, just as j.a probably does. I should still confirm that j.a is a plain null-safe equals before I depend on that. I am not adding a local helper or using Objects.equals, because the sibling files use Intrinsics and consistency matters here. A test should pin down that the key is written only on insert or when the value changes.